On high-density phones and tablets the metronome's save dialog shows oversized text. The labels, the name field, the tempo and subdivision readouts and the time-signature digits are all affected, and so are the popup buttons, the LED tempo readout and the subdivision pickers. Text can crowd or clip its rows, and it only looks right on baseline-density screens. The text should render at the sizes the dimension resources specify on every density.

There is a second problem. When no tempo has been saved, the save view shows 92 BPM, but the preset it writes records a different tempo. The saved preset should match what the user sees.

In this save view every text element gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)`. The meter digits take `getResources().getDimension(R.dimen.METRONOME_LOAD_SAVE_METER_FONT_SIZE)` directly. The other labels and values use `flFontSize`, which is probably computed the same way from a dimension resource, though I still need to confirm where it is assigned. `getDimension` already returns pixels, with the density factor applied. Passing that number as DIP makes `TextView` multiply by density a second time. On a 3x screen a dimension meant to be 16dp comes out at roughly three times its intended size. Only at density 1.0 do the two mistakes cancel, which is why the layout looks fine on some devices.

The same pattern appears in several other places: `SavePresetView`, the buttons in `PopupDialog` and `ActionView`, the readout in `MetronomeActivity` (sized at twice the LED dimension), `MetronomeSubdivisionPicker`, and `SubdivisionPopup`. They all feed `getDimension` output, or a field probably derived from it, into a DIP unit. I want to fix them together, or the dialogs will disagree in scale. I also need to search the rest of the project for any other `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` call that receives an already-converted value.

There are a few ways to fix this. I could divide by `getDisplayMetrics().density` before passing DIP. I could rewrite the dimension values so the double scaling happens to land right. Or I could declare the unit as pixels. The third is the honest one: the value really is pixels, so `COMPLEX_UNIT_PX` says exactly what is being passed and leaves the resources alone. Dividing by density would round-trip the number for no reason. Editing the dimens would bake a density bug into the resource files.

One edge case is the user's font-scale setting. With PX, `TextView` applies no further scaling. If a dimension is declared in sp, though, `getDimension` already folds in the scaled density, so accessibility scaling still comes through the resource. Dimensions declared in dp will ignore font scale, just as they effectively did before apart from the density error. Text will shrink on dense screens, so row heights and the `WRAP_CONTENT` layouts should still fit. Any hard-coded heights tuned to the oversized text probably need a look.

The second fix is the BPM fallback. The tempo label reads `SETTINGS_METRONOME_BPM_KEY` with a default of 92. When the save handler formats the new preset string, it reads the same key with a default of 100. With nothing stored, the user sees "92 BPM" but the preset records 100. I will make the save path use 92, matching both the label and `SavePresetView`. The meter, sub-beat and subdivision defaults in that format call already line up with what I expect, but I should check them against their display counterparts.

For tests, an instrumented check on a device or emulator with density above 1 should show that each affected `TextView`'s `getTextSize()` equals the corresponding `getDimension` value (and twice the LED dimension for the readout), not that value times density. A unit-level check should clear `SETTINGS_METRONOME_BPM_KEY`, trigger a save, and assert that the second tab-separated field of the stored preset is 92, the same number the tempo label shows.